Several of the sync helper objects and their methods have been renamed across the project, and this Withings sync code still calls the old names, so it no longer builds. This covers workout and activity uploads, heart rate and oxygen saturation forwarding, skin temperature, blood pressure, weight and fat storage, step records and sleep. Every call here should point at the current helper names while sending the same data, in the same argument order, to the same destination as before. Each enabled option should keep its current behaviour, and the sync should build again alongside the other data sources that use these helpers.

Right now the Withings sync calls helpers by names that no longer exist. These include `TrainItAllSync`, `GoogleFitWriter`, `MoveMeClient` and `UnderArmourConnector`, plus methods such as `uploadWorkout`, `syncHeartRateList`, `syncOxygenSaturationDefault`, `syncSkinTemperatureDefault`, `syncBloodPressure`, `syncSleepPeriods` and `storeSleep`. Those objects and methods have been renamed. For example, `TrainItAllSync` is now `ActivityWriter`, `GoogleFitWriter` is now `DayRecordStore`, `MoveMeClient` is now `PartnerServiceClient` and `UnderArmourConnector` is now `SportSyncer`. The Oura, Polar and Coros code is being moved to the same names, so this file simply lags behind.

I could add deprecated aliases or thin forwarding wrappers in the helpers so this file keeps compiling unchanged. That would leave two names for every entry point, and the other callers are already moving to the new names. So I update each call site here and leave the arguments exactly as they are. The flag-to-target pairings in the workout block are unclear to me. For example, `syncCoachWatts` leads to `IntervalsIcuSync` and `syncTrainItAll` leads to `SelfloopsSync`. A rename is not the place to change which target each flag reaches, so I keep every call under its current condition. The pairing deserves its own look later.

The main risk is picking the wrong overload where a helper now has more than one similar name. `SurvonSync` now separates daily lists from interval data. The `vo2Intervals` heart rate list and `fetchedSpo2` go to the daily variants. The intraday call that takes `startTimeIntra` and `resetLast` goes to `syncHeartRateInterval`. `SmashrunClient` has two different entry points. One takes a token, sport and related fields, which is the `uploadRunningActivity` path under `syncUnderArmour`. The other takes only the session, which is the `uploadActivity` path under `saveToHC`. Confusing them would either fail to compile or quietly send data to the wrong place. I therefore match each call by its argument shape, not just by name.

Some calls carry behaviour that must survive the rename. The weight and fat block still uses `accountId!!` and `accessToken!!`. Its comment says a null throws and the surrounding catch logs it and stops the remaining groups, so that stays as it is. The delete-then-store order for weight and fat also stays, because it prevents duplicate entries on a repeated sync. The `storeWeight` result still drives the `if`. For skin temperature, the window passed to CoachWatts is still the min start and max end of `skinTempRec`. The Health Connect sleep write still passes `null` and `dryRun` in the same positions.

Beyond this file, I need to search the whole project for every old identifier, not only in the sources I am editing now. Each one has to be updated, or the build stays broken. I also need to confirm that each new helper signature accepts the same parameter types in the same order. Examples are `CorosSync.uploadSportActivity`, `RunalyzeSync.uploadActivityFields` and `SportSyncer.saveActivity`. A silent reorder of two same-typed arguments, such as the times, would compile but send wrong data.

A test should confirm that each enabled option still reaches the same helper with the same arguments. That is easiest with mocks on the helper objects. The test should cover the Survon daily-versus-interval split for the `vo2Intervals` list and the intraday data. It should check that `saveToHC` and `syncUnderArmour` reach the two different `SmashrunClient` entry points. It should also confirm that a repeated weight sync still deletes before storing, so only one entry remains.